The order tests each build the same long JSON body by hand to create a seller product, then parse the reply to pull out its uuid. AcceptOrderTest and ShipOrderTest also each carry their own private helper for reading an order back from the seller order endpoint. Home, push and customer tests repeat the product JSON too. This copying makes the tests noisy and lets the product payload drift between files. The wanted outcome: creating a product and reading an order back are each written once, in the shared test session, and the tests only say what differs (name, slug, prices).

Right now AcceptOrderTest has a private order(orderUuid) method. It calls session.call with GET on /api/order/seller/{uuid}/order/, parses the reply with Gson's JsonParser and returns the "data" object. Both of its tests also POST a full product body to /api/product/seller/product/, parse the reply into a JsonObject, and later read "uuid" from it to build the singletonMap for placeOrder or placeOrderPaidManually. ShipOrderTest has the same private helper and the same product block. HomeDashboardTest, NewOrderPushTest and CustomersTest inline the product JSON as well, and they parse the uuid at the call site instead.

The cause is plain duplication. Every test that needs an order first needs a product, and every test that checks an order's status reads it back the same way. The payloads agree today only because they were copied. The only fields that vary are name, slug, selling_price and original_price. Everything else is fixed: in_stock true, is_active true, position 0, unit "piece", base_qty 1, empty gtin, category 0, and empty arrays for categories, variants, add-ons and meta.

JobSession already owns the access token and the instance call(method, path, json). So it is the natural home for two instance methods. The first, addProduct(name, slug, sellingPrice, originalPrice), returns the product's uuid as a String. The second, order(orderUuid), returns the "data" JsonObject. I could keep order() private in each test class, or put it in a shared base class. But the tests already hold a JobSession and call session.backend and session.call directly, so methods on the session fit with no new hierarchy. Returning just the uuid from addProduct is enough, because every caller only ever reads "uuid". It also lets each test drop its Gson imports. JobSession will need JsonParser and JsonObject imported, if it doesn't have them yet.

In AcceptOrderTest, `product` becomes a String passed straight into Collections.singletonMap. Every order(orderUuid) becomes session.order(orderUuid), including the calls inside the waitUntil lambdas. Those lambdas capture `session`, which is a field, so they can use it freely. The catch that wraps exceptions in AssertionError stays as it is. The title string "Order #" + id and the status checks keep the same meaning: "1" after accept, and 0 after marking paid. ShipOrderTest gets the same treatment. Its explicit PATCH that sets status 1 stays inline, because it is a one-off setup step.

There is one edge case. addProduct builds the JSON by string concatenation and does not escape anything. A name or slug containing a quote would break the body. All current names are plain words like "Plum jam" or "rye-loaf", so this is acceptable for test fixtures, but the doc comment should make the narrow intent clear. Prices are ints, which matches the literals in use: 90 with 100, and 120 with 150. For CustomersTest the call keeps "Rye loaf", "rye-loaf", 120, 150, as in the old JSON. The same check is needed for every migrated test, so that nothing changes its data by accident.

No new behaviour is tested. The existing tests are the check: they must still pass, with the same seller phone numbers and the same status expectations. I need to compile each touched test to catch any stale JsonParser or JsonObject import. Then I should run the accept, manual-payment and ship tests to confirm that session.order returns the same data object the private helpers did.